Across the Compose screens, remembered-slot checks compare against an unclear static field, d2.n_2.a, to decide whether a remembered value must be built. This bottom sheet does it three times: for the dismiss handler, the security-code state handler and the code setter. Nobody reading the code can tell that this field means "nothing remembered yet" without chasing it down. Every such comparison should use Compose's documented empty-slot marker, so the intent reads at a glance, and behaviour should stay exactly the same.

In SecurityCodeBottomSheet, each remember site has the same shape. It reads composerImpl.rememberedValue() or a slot value from a helper, then compares it by identity to d2.n_2.a. If the value matches, or if a changed check reports a new input, it builds a fresh object. This applies to the dismiss handler from RememberHelper.rememberHandler and to the SecurityCodeStateHandler that ties bioState and inputState together. The code setter is built only when its slot is empty, since nothing marks it as changed. The field name says nothing about its role, and the same opaque comparison appears in many other Compose lambdas in the project.

I plan to swap each use for Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I am not adding a local alias or helper, because the public runtime API already names the sentinel. The comparisons remain identity checks. The changed-flag conditions and the endReplaceGroup placement stay as they are. This is only correct if d2.n_2.a is the same object the runtime returns for Composer.Empty. I will confirm that before relying on it, since a different object would make every slot rebuild or never build.

The other composables that compare against this field need the same edit so the project stays consistent. A search for any remaining references is still worth doing. A useful test recomposes the sheet with an unchanged dismissAction and checks that the remembered handler instance is reused. It should also check that the code setter is created once per slot.